Downloads are tracked under more than one record type. The download service and its status and title updater use one, the downloads page uses another, and the search results use the first again. Because of this, the parts of the app may not agree about a download. Progress, completion, renames and the notification counts written by the service may not show up on the downloads page, and the other way round. I want every part of the app to read and write the same download records, so that the page, the search badges and the notification always show the same state.

Right now the service works through `DownloadRecordBean` throughout. In `onCreate` it queries every record and rebuilds a `DownloadInfo` for each one with `type == 3` and `downStatus != 8`. `createNotification` and `refreshNotificationText` count a record as pending when its type is not 6 and its status is neither 8 nor 300. The progress runnable looks a record up by `youtube_id` and writes progress, bytes downloaded and total bytes. `markTaskComplete` sets type 6, status 8 and read. `DownloadRecordUpdater` and `SearchResultAdapter6` use the same class. `DownloadFragment2` is different: it uses `DownloadItemBean` for its video lists, for playback and for turning records into tasks. So the service writes through one class and the page reads through another.

In LiteOrm, each entity class carries its own table mapping. Two classes probably mean either two tables, or one table described twice in ways that can drift apart. In both cases, a record the service marks complete may not be the record the page shows. I want one entity, `DownloadVideoBean`, used everywhere. Every query, whereIn filter and local variable in the service should name it, and so should the updater, the search adapter and the fragment.

One alternative is to keep both classes and annotate them onto the same table. Another is to make one class extend the other. I'd rather not do either. Two classes over one table have to keep matching column names and types by hand, and the first field added to only one of them brings the mismatch back. One class gives a single schema and a single place to change it.

Several things need a look before I commit to this. `DownloadVideoBean` has to provide everything the callers use: a `youtube_id` column for the whereIn lookups, the public `type`, `downStatus` and `fileName` fields, and the accessors for progress, bytes, read, renamed, title, address and id. `DownPageItemBean.downVideoBean` is assigned straight into the fragment's locals, so its declared type probably has to change as well. The table name matters most. If `DownloadVideoBean` maps to a different table than the old class, downloads already saved on devices would drop out of view unless they are carried over, so I need to check that mapping. I also see that the search adapter goes through `LiteOrmHelper` while the service and updater go through `LiteOrmHolder`. Whether those reach the same database is worth checking separately.

The edge cases follow the existing conditions. A record with status 300 must stay out of the pending count. A type-6 record must count as finished. The search adapter looks up the mp3 key before the mp4 key and returns the first match. None of that logic changes here; only the type it runs on does. Since lookups take the first row of a whereIn, duplicate rows left over from the two old classes could affect which record gets updated, and that needs to be checked too.

A test should pin down that the layers share data. A record whose progress the service updates should read back with that progress in the fragment's lists. After `markTaskComplete`, the same record should read as type 6, status 8 and read, both in the page and in the search adapter's lookup. The notification counts should match what the page shows. Restarting the service should resume only type-3 records that are not at status 8.